The search screen, like several other screens, decides whether the current AMap fix is usable by comparing getErrorCode() against a bare 0. The results adapter also hard-codes -99 as the footer row type. Both magic numbers hide their meaning, and the footer value can silently drift away from the base adapter it has to match. Please express these checks through the SDK's and the base adapter's own named values, so the code says what it means. The search, refresh, load and navigation behaviour must not change.

The search activity checks app.getLocation() in five places: when it shows the address, on refresh, in the park reload, in the search request, and when it builds the navigation call. Each site treats getErrorCode() == 0 as a good fix. Only the address display and the navigation path guard against a null location. The others rely on the surrounding try to catch the null dereference. In the results adapter, getItemViewType passes a footer type of -99 from the base adapter through unchanged and maps every other row to 0 or 1 from viewType. The literal -99 appears twice in that return, and a comment exists only to explain it.

The problem is readability and coupling, not behaviour. A bare 0 against an AMap error code only makes sense if you know the SDK's convention, and AMapLocation.LOCATION_SUCCESS states it directly. The -99 literal duplicates a value the base adapter already owns. If the base adapter ever changes its footer type, this adapter would stop recognising the footer and would misroute it to a station or park layout, and the casts in onBindItemHolder would probably fail. Using the inherited TYPE_FOOTER ties the two together. The constant probably has to be visible from this inner adapter, which is worth confirming in the base class. Once the name carries the meaning, the comment explaining -99 can go, and the remaining comment should just say "footer type".

I am deliberately not rewriting the null handling or the try/catch flow. That would change behaviour, and the refresh path depends on the catch to stop the refresh indicator. The same comparison appears in the station detail screen and the main title view, so it makes sense to convert those at the same time for consistency. The same cleanup applies elsewhere in the main views: the hard-coded request codes 19003 and 19004 become the activity's PAY_REQUST_CODE and SearchCode fields, and myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. Those are only equivalent if the named values equal the old literals, so I need to check each one.

A test should pin down three things. First, a location with error code 0 still triggers listByCondition or park_find, and a non-zero code still shows the failure dialog. Second, the adapter still returns the footer type for the footer position and 0 or 1 for the other rows, depending on viewType. Third, activity results from the search and top-up screens still arrive under the expected request codes.